Several names in the note and tuner code misdescribe what they hold. The most visible is the note conversion called "midi", which actually returns semitones counted from A4, where "A4" gives 0 and "C4" gives -9, not MIDI numbers. A reader who trusts the name gets wrong values. The names should match the meaning, with no change in behaviour.

IndexedCallback turns a picker selection into a note number. Case 0 takes the name from NOTE_NAMES at the chosen index and appends the fixed octave offset. Case 1 takes the name fixed by the offset and appends index + 1 as the octave. It then passes the result through Note.noteToMidi to the target's l. That function computes (indexOf - 9) + 12 * (octave - 4), which is an offset in semitones from A4 and not a MIDI number, so the name misleads every caller.

A comment could document the offset, but it would leave the wrong name at every call site. I prefer renaming the function to noteToSemitones and its inverse to semitonesToName, keeping the arithmetic exactly as it is. This file only needs its two call sites updated. Tuner, NoteSelector and probably other callers need the same rename, and any remaining references need a look. I am doing the related clean-up of confusing field names alongside it. A test should pin that "A4" maps to 0 and "C4" to -9, and that -10 gives "B3" through the inverse, so the semantics cannot drift.